The camera screen does not build against the current core and permission modules. It still imports the old shared-preferences utility and the old permission request helper. It also reads the app name from a third-party SDK's resource class instead of our own resources. Please bring CameraActivity in line with the current APIs so that the switch-camera and flash buttons, the mirror preference and the photo directory keep working. The goal is that a Robolectric test can drive the preview, the flash, the camera switch and the shutter end to end.

CameraActivity currently depends on three things that no longer line up. The first is SpUtils with a generic `get(key, default)`. The second is `app.permission.task.requestPermission`, which wraps the switch-camera and flash actions. The third is `com.umeng.umzid.R.string.app_name`, which builds imageDirPath. That last one resolves the app name through an unrelated library's R class. It is fragile, so it should use the app's own R. That is probably the same `com.cq.camera.huajuan.R` the new test imports, though I'd confirm what R resolves to in this file's package.

The replacement helpers are `SpHelper` with a typed `getBoolean` and `app.permission.runIfSupported`. Both are called with the same argument shapes as before: the activity plus a lambda, and the key plus a default. So the change is mechanical and the behaviour stays identical. I'm keeping the mirror logic exactly as it is. The back camera reads `camera_mirror` with default true, the front camera with default false, and the stored value is negated. The existing comment explains that inversion, so I won't "fix" it here. I need to check that `getBoolean` reads the same preferences file and key as the old `get`. If it doesn't, users' saved mirror setting silently resets. I also need to check that `runIfSupported` still runs the block when the permission is already granted. If it doesn't, the flash and switch buttons do nothing.

The test should launch CameraActivity with `isTake` set to true. Clicking `iv_light` should swap the drawable to `jp017r`. Clicking `tv_switch_camera` should change the preview frame. Clicking the shutter should finish with RESULT_OK and an `imageUri` extra, and that extra should point to a non-empty file that is also registered in the media store. That one flow pins down the permission wrapper, the directory path and the save.